The music list activity has small bits of noise that draw lint warnings: a stray semicolon after the closing brace of onStart, and needless Integer.valueOf boxing when the playlist insert puts play_order and audio_id into the ContentValues. Clean these up without changing behaviour, in line with the same tidy-up across the project.

In MusicListActivity, onStart ends with "};". The semicolon is an empty declaration inside the class body. It compiles fine but looks like a leftover. In the add-to-playlist path, the code builds ContentValues and wraps ids[num] + base and ids[num] in Integer.valueOf before calling values.put. ContentValues.put already has an Integer overload, and these look like int expressions, so autoboxing does the same job. I'll drop the explicit wrapping and keep the inline comments. Before that, I still need to confirm the type of ids: if it is long[], the put resolves to the Long overload. If it were a boxed array, unboxing a null element would throw.

The play_order arithmetic stays as it is, and so do the insert and the Toast. This is the same kind of redundancy cleanup going on in the other files: boolean comparisons, ternaries that return true or false, and temporaries that only get returned, get passed on once, or are never used. The thing to pin down in a check is that adding a song to a playlist still stores the same play_order and audio_id values as before.